The rose-gift path in the live bottom bar uses misleading parameter names. The id passed to the combo view is called `roomId`, while the same call elsewhere passes a user id. The click callback speaks of `loopId` and a bare `id`. Anyone wiring up a rose send can mistake what each value means. The names should state plainly that these are the recipient user's id and the gift id.

Today `bindUserInfo(long roomId)` hands its argument to `cgvGlobalRose.setParams(R.drawable.ic_rose, roomId, "145")`. The video layer calls that same `setParams` with `pos.getUserId()`, so the second slot is probably a user id, not a room id. `onGiveGiftClick(long loopId, String id, int count)` and the `onGiveRoseClick` listener method pass through a recipient id and the gift id ("145"). The names `loopId` and `id` say neither. This is a naming problem only. Nothing is computed differently, and callers keep working because Java parameter names are not part of the signature.

I am renaming to `userId` in `bindUserInfo`, to `toUserId` and `giftId` in the override and the listener interface, and updating the comment to match. I am keeping the types and order, and the once-only guard on `isInitialized()` stays as it is. For consistency the same pass also renames `guid`/`name` to `giftId` in the video layer listener and callbacks, `enable` to `isMute` in `updateMicrophoneStatus`, and `groupName` to `parent` in the say-hi adapter lambda. Since behaviour doesn't change, an existing test that a rose click forwards the same three values to the listener is enough.